The categories page crashes when the pager marks it visible before its view exists, for example when it is the first page shown. Even without the crash, that page never gets its list. It should open showing its categories, as any other page does.

Right now `setUserVisibleHint` calls `setList` whenever the page becomes visible. The existing comment already warns that this can happen before `onCreateView`, while `recyclerView` is still null, and that `setList` then throws. Nothing catches the exception there. If I only skip the call while `recyclerView` is null, the crash goes away, but the page's one chance to load its list is lost. So `onCreateView` also has to load the list after `getIds`, when `getUserVisibleHint()` is already true. Loading the list in `onCreateView` for every page would also work, but it would fill pages the pager has not shown. Checking the hint keeps that lazy behaviour.

The new call sits inside the existing try, so any failure there is logged rather than thrown. I should probably check whether `recyclerView` can still point at an old view after the view is destroyed, since the null guard would not catch that case. For a test, I want a fragment whose visible hint is set to true before it is added. After a synchronous commit, its `appsRecycler` should hold an adapter with the expected three items.